When a live statistics line has a fractional peak above 30 (for example 30.5), the records chart in the live detail screen and the in-room data chart hang while drawing. Both charts should draw such lines promptly, with the Y axis still reaching above the peak.

configureYAxis clamps the maximum to at least 30, then looks for a whole-number label step that divides the maximum. It starts at ceil(max / 5) and climbs until a step divides evenly. The doc comment only promises the loop ends for a whole-number max, at the latest when the step equals it. A value like 30.5 is never divided evenly by any whole step, so the loop probably never stops and the UI thread hangs.

I round the maximum up with Math.ceil right after the clamp. The plotted data keeps its real values, and the axis top stays at or above the peak. Rounding down would cut the peak off. Changing the divisibility test to allow a tolerance would make the step logic messier. A max of exactly 30 or any whole number is unchanged.

LiveDateDialog has the same clamp-then-divide logic on maxY, so it needs the same rounding. For each chart, a test should feed a line whose single point is 30.5 and fail if drawing does not finish within a bounded time. The project's existing waitFor helper only polls until a condition holds, so it cannot stop a call that never returns. I need a helper that stops the stuck call. The tests should then assert that the data set's yMax is still 30.5 and that the axis maximum is at least 30.5.